When the app-open ad dialog is closed through its action, it is only dismissed. The app-open manager never learns the dialog is gone. Closing should behave like the fallback path: the manager should be told, and shared dialog state should end up where later app-open dialogs can still be shown.

Today this callback builds an AdDialog into the static AppOpenManager.appOpenDialog and makes it non-cancelable, so its action listener is the only way to close it. That listener is an anonymous AdActionListener whose onAdAction just calls dismiss() on whatever AppOpenManager.appOpenDialog currently holds. It never involves the manager and leaves the static reference set. The fallback callback is moving to a named listener that closes the dialog, nulls the reference and lets its caller continue. This path should not be the odd one out.

I'd rather hand the dialog a dismiss listener built with the manager than extend the anonymous class inline. That keeps the close logic in one class, and it is probably the DialogDismissListener in app.handlers. I still need to check that its constructor takes the manager and what it does on close: dismiss, clear AppOpenManager.appOpenDialog, or signal the manager. The AdActionListener import then goes unused and should be dropped. A test should trigger the action and check three things: the dialog is no longer showing, the manager sees the close, and a later app-open attempt is not blocked by a leftover reference.